The adapter uses misleading names in a few places. Its constructor parameter is called mOnSocialAppListener, the same as the field it fills, even though the "m" prefix is for member fields. In both holders' bind methods, a local called mImageUrl holds a drawable resource name, not a URL, and it also carries the member prefix. A reader has to stop and check what each name means. The names should say what the values are and follow the field/local naming convention, with no change in behaviour.

Right now the constructor takes a parameter named mOnSocialAppListener and assigns it to this.mOnSocialAppListener. That works because of the explicit this, but the parameter looks like a field, and the class comment already talks about "the listener" as a plain argument. In each bind(int listIndex), the value from getImage() is stored in mImageUrl and then joined to "@drawable/" for getIdentifier. The existing comment says the field is a drawable resource name, not a URL, and that getIdentifier returns 0 when no drawable has that name. So the variable name contradicts the comment sitting above it.

I'll rename the constructor parameter to onSocialAppListener and keep the field mOnSocialAppListener, so the member prefix is used only for members. I'll rename both locals to imageName, which matches the comment and what the value really is. I considered renaming the field too, but it is probably used in the grid holder's click handling and maybe elsewhere. Keeping this to parameters and locals means nothing outside the method bodies is touched.

Nothing else should need to change. Parameter names aren't part of how callers call the constructor, and the locals are private to each bind. Behaviour stays identical: the same string goes into getIdentifier and the same listener reaches the field. The only risk is a missed occurrence. The compiler would catch a missed local, but if the right-hand side of the constructor assignment were missed, it would still compile as the field assigned to itself. No new test is needed beyond the existing build and tests still passing.